The player screen sets its controller hide delay and its HTTP connect and read timeouts with bare literal numbers, and the same hide delay is typed in two separate places. Readers can't tell whether these numbers were chosen on purpose or just copied from the library's defaults, and they can drift apart from each other or from the library over time. I want these settings to follow ExoPlayer's own defaults explicitly, with no change to how playback or the controls behave today.

Right now, the player setup calls setControllerShowTimeoutMs(5000) on simpleExoPlayerView. The fullscreen-exit path repeats that same call with 5000 when it restores auto-show. buildDataSourceFactory builds a DefaultHttpDataSourceFactory with 8000 for both the connect and read timeouts, plus the trailing true that allows redirects between http and https. All of these are magic numbers. Their only explanation is comments, and the comments can fall out of step with the values.

My plan is to use the library's named defaults instead. The two hide-delay calls will take PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS. The data source factory will take DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS. I prefer this over a private constant in the activity because the intent really is "use ExoPlayer's default", and the library constants say exactly that. The cost is that if the library changes its defaults later, our behaviour changes along with it. That is acceptable here.

This needs a new import for DefaultHttpDataSource, since only the factory class is imported today. PlayerControlView is probably already imported because controlView is used here, but I need to confirm that. I'll cut the timeout comment in buildDataSourceFactory down so it only explains the redirect flag, since it no longer matches literal values.

I'm leaving the "Controls hide 5000 ms after being shown" comment alone. That means I should check that DEFAULT_SHOW_TIMEOUT_MS really is 5000 in the ExoPlayer version we use, and that both HTTP defaults are 8000. Otherwise this is a behaviour change rather than a cleanup. A useful test would assert that the player view's controller timeout equals the constant, both after setup and after leaving fullscreen. It should also assert that the factory still allows cross-protocol redirects.